When the server answers 200 with a body that cannot be decoded, the API call does not end up as the Deserialized result. The exception probably escapes the handler instead. A malformed response should be reported as Deserialized, logged and recorded in Crashlytics, so callers can show their empty state instead of failing.

The response handler in API catches kotlinx's SerializationException around decoding. From that catch it logs "serialization exception", records the exception in Crashlytics and returns APIResult.Deserialized. ktor's content negotiation most likely does not let that exception surface directly. It probably wraps it in io.ktor.serialization.ContentConvertException, so the current catch never matches a truncated body like {"city": 3. I could catch Exception broadly or unwrap the cause. But the handler already separates Unauthorized from plain Error, and a broad catch would blur network failures into Deserialized. So I catch ContentConvertException itself and add a comment saying why that type is used. The SerializationException import is then unused, so I swap it for the ktor one.

The test should cover three cases through a fault-injecting server. A bad token has to give Unauthorized. A 500 with {} has to give a plain Error carrying InternalServerError. A 200 with a malformed body has to give Deserialized with null data. It should also check that the forecast screen shows its empty state when the server fails.